The checks in the input helper have names that say the wrong thing. The one that recognises the decimal point is called a "grouping" check. The one for the thousands separator is just "separator". The time-unit check is called a "sign operator", the signed-symbol check is "configured symbol", and the subtract-symbol check is "configured operator". Anyone who reads MathEditText, InputWatcher or the checker itself gets misled about what each branch handles, and it is easy to swap decimal and grouping logic by mistake. I want every check named for what it actually tests, with no change in behaviour.

In MathInputChecker, isGroupingString returns true for "." when the decimal point is configured and for "," otherwise. So it is really the decimal-separator test, and isGroupingChar wraps it. isSeparator is the mirror case: "," with a decimal point configured, "." otherwise. That is the grouping separator. isSignOperator compares against the hour, minute, second and millisecond entries of config.timeSymbols. isConfiguredSymbol compares against config.signedSymbol, and isConfiguredOperator, with its char form isOperatorSymbolChar, compares against config.subtractSymbol. The comments in MathEditText have picked up the wrong vocabulary too. insertOperator says "only configured operators are accepted" at the start, but only the subtract symbol qualifies. toggleSign says "any leading operator character", but only subtractSymbol is checked.

I am renaming in place rather than adding new names next to the old ones or keeping aliases. Two names for the same check would keep the confusion alive. The bodies stay exactly as they are, so only call sites move. The new names are isDecimalSeparator and isDecimalSeparatorChar, isGroupingSeparator and isGroupingSeparatorChar, isTimeSymbol, isSignedSymbol, isSubtractSymbol and isSubtractSymbolChar. Each one maps to the config field or concept it tests. The one thing to watch is the swap: the old "grouping" names become "decimal" and the old "separator" names become "grouping". A careless search-and-replace could cross them over, so I will go through each call site by hand.

In MathEditText the dispatch keeps its order. The early return on a grouping separator, then operator, time symbol, signed symbol, decimal separator and numeric. The backspace branches for grouping-separator and decimal-separator characters keep their bodies. I also reword the two comments so they say subtract symbol. The indexOfFirstInvalid scan and the backward scan in MathInputChecker switch to the new names. InputWatcher's regrouping loop moves too: it skips digits and grouping separators, then keeps a decimal separator. Other callers may still use the old names, probably in tests or sample code. A compile will flag them, and I need to find and update them.

Behaviour is meant to stay the same, so tests should pin down the mapping under both settings. With the decimal point configured, "." is a decimal separator and "," is a grouping separator. With it not configured, the two swap. A leading subtract symbol toggles off and other operators do not. At position 0 only the subtract symbol is inserted. Each time-unit symbol routes to insertTimeSymbol.